The approval-watch tests repeat the same setup in more than one place. They start the watch service, then wait until its notification shows the "nothing waiting" body, which means the host's session list has reached the runner. One test writes this inline. Another defines its own local copy. If the readiness check ever changes, both copies have to be kept in step, and a new test is likely to copy the pattern again. I want one shared way for these tests to start the watch service and wait until it is ready, so that each test reads as its scenario and not as plumbing.

Today serviceCountsWaitingApprovalsAndStopsWhenTheDeviceIsRevoked builds ApprovalWatchService through Robolectric with create().startCommand(0, 1).get(). It then gets the shadow NotificationManager and waits with device.until until some notification's EXTRA_TEXT equals remote_watch_body_none. The next test does the same work through a local fun watching() declared inside the test body, and it calls that function twice, for first and second. The two copies are the same apart from where they live. The only thing they depend on is the RobolectricHost, for until.

I'll lift this into a private extension on RobolectricHost, next to the existing nextService helper, and call it as device.watching(). I make it an extension and not a plain function because until belongs to the host, so the receiver keeps call sites as short as they are now. It returns the service, so callers still get what they need. The first test still needs its own shadow notifications handle and titles() for the later assertions, so those stay local. Only the none lookup and the readiness wait move into the helper. The old inline comment about the session list reaching the runner becomes the helper's doc comment, so the explanation is kept.

One thing to watch is ordering. In the first test the wait has to finish before host.sessions.ask is called, otherwise the count assertion could race. Calling the helper at the point where the service used to be built keeps that order. In the second test, second is again created after sessions.add and is ready before other.stop(), exactly as before.

The test bodies and their assertions stay the same. The tests should simply keep passing, with readiness now asserted inside the helper on every call. The pairing tests get the same treatment for their paste-and-submit steps, which suggests the same cleanup is happening across the suite.